When the course player screen is closed, its repeating background checks (the one that hides the title bar and the one that tracks the current slide) keep rescheduling themselves on the activity's handler. They should stop together with the screen, so that a destroyed activity is not woken every few hundred milliseconds.

At the end of onCreate, myHandler is sent LISTENER_MEDIACONTROL_VISIBILITY with a 2000 ms delay. That starts a loop that repeats every 500 ms and hides the title bar while the video shows and its media controller is hidden. A slide tracker on the same handler, keyed by LISTENER_POSITION_CHANGE, probably re-arms itself the same way. onDestroy releases the videoView but never clears these messages. The handler keeps posting to an activity that is gone, which is wasted work and can touch views that no longer exist. I'll call myHandler.removeCallbacksAndMessages(null) at the top of onDestroy. That clears every pending message and callback at once, so I don't have to list each "what" value and can't miss another self-scheduling loop. The removal must come before teardown. Otherwise a queued message could run against a half-released video. I'll also update the onCreate comment to say the loop runs until onDestroy.

The test drives the controller through stop and destroy, reads myHandler by reflection, and asserts that neither LISTENER_MEDIACONTROL_VISIBILITY nor LISTENER_POSITION_CHANGE is still pending.